When a message is deleted by swiping, the row disappears at once, before the server answers. If the request fails, only a toast appears and the message stays gone from the list even though it still exists on the server. Swipe-delete should behave like deleting several ticked messages in edit mode: the row goes away only once the server confirms, and stays in place if the delete fails, so the list always matches the server.

In the swipe callback I check the position is still in range, call delMess with the row's id, and then remove the row from datas and notify the adapter straight away. The failure path of delMess only shows a toast, so a failed swipe-delete leaves a row missing that the server still has. The multi-delete path already waits: its onSuccess leaves edit mode and then removes rows from datas by matching ids. The fix is to drop the eager removal in the swipe handler and let the same onSuccess do the work for both paths.

That onSuccess, though, matches against delOrderList, the ticked rows. A swiped row is probably not in that list, so a swipe-delete would succeed on the server and leave the row on screen. The ids actually sent with the request are the reliable source for both cases, so I split the comma-joined ids string and remove every row whose id appears in it, using removeIf instead of the nested index loop. I should confirm removeIf is available for the app's minimum API level or through desugaring. The rest of onSuccess, from resetting edit mode and txtEdit to posting the unread-count reset when datas ends up empty, already runs for swipe-deletes too, which seems right. The code that refreshes the adapter after the removal still needs a look, so the list actually redraws.

A test should pin down three things: a failed swipe-delete keeps the row, a successful one removes exactly that row, and a multi-delete still removes all the ticked rows.